The login screen's captcha-after-failed-passwords rule is not pinned down by any test. After a run of wrong passwords the shop asks for the picture code, and the app must show the captcha, tell the user "Please enter the code in the picture", and refuse to sign in, even with the right password, until the code is entered. A test should keep this from regressing quietly.

The login screen tests cover password sign-in and SMS-code sign-in, but not what happens when the backend starts demanding a captcha. I want a Robolectric test against the fake backend. It enters account "mali" and a wrong password, taps login four times, then checks that passwordLoginFragment.captchaShown is set and that the latest toast reads "Please enter the code in the picture". I loop four taps so the test gets past the threshold without depending on the exact failure count where the prompt first appears. Next it switches to the correct password without a code and asserts that DeepLinkUtils.isUserLoggedIn() stays false. Then it enters the right code and expects a successful sign-in.

The tricky part is getting the code. Fresco does not fetch images under Robolectric, so the backend never renders the picture. I open the session's captcha.php URL myself, using DeepLinkUtils.appendSessionId, so the fake backend generates and stores a code. I then read it from backend.store.codes under the "captcha:" key plus GlobalState.searchKeyword. That key format probably needs a check against how the fake backend stores codes.